Buildings such as the forge decide whether to offer the upgrade button by comparing a secondary level accessor, getLevel2, against the animation's max level. All buildings should use the building's primary level value, so the upgrade button appears and disappears consistently at the max level.

Right now ForgeBuilding, in both its show path and its refresh path, checks state.getLevel2() against animation.getMaxLevel(). If the result is below the max, it shows three controls (primaryButton, secondaryButton, buildingPanel). Otherwise it drops the secondary button. The same pattern appears in Villa, LoggingCamp, Mine, Quarry, StoreHouse, Hospital, HallOfWar, Marketplace, StrongHold, Wall and Academy. Wall's refreshState also reads getLevel2 to pick its segment layout. I want every one of these to read state.getLevel(). Adding a special case in each building would leave two level notions in play, so a single consistent accessor is the better fix.

The comparison stays strict less-than. At exactly the max level, the reduced button set should still show. The edits have to be applied everywhere at once so that no building keeps the old accessor. Tests should cover one level below the max, where three controls appear, and exactly at the max, where two appear.